When the launcher builds the home URL, it looks up the app version name twice: once as the fallback for the PWA version and again for the appv parameter. This is needless repeated work. The two values should come from a single lookup so the URL stays consistent, with the output unchanged.

Today buildHomeUrl returns baseUrl early when hasNetwork() is false. Otherwise it calls appVersionName() once when pwaVersion is null or blank, using the result as the fallback for v. It then calls it again while interpolating appv. That is at most one redundant lookup per URL. It could also let v and appv disagree if the lookup ever returned different results between calls, which is probably unlikely but not impossible. I'll call appVersionName() once into a local appVersion after the network check and use it both for the fallback and for appv. That keeps the offline path free of the lookup.

Caching the version in a field would also work, but a local is the smallest change and does not affect staleness elsewhere. Behaviour must stay the same. The pwaVersion trim and blank fallback, the ts suffix when cacheBuster is set, and the parameter order all stay. A test should confirm that with a null or blank pwaVersion, v equals appv, and with a given pwaVersion it is trimmed and used for v.